When the photo detail screen opened from the home grid is re-created, for example on rotation, it misbehaves. The image viewer and its close button should keep working after re-creation, exactly as they do on first launch, with a single photo fragment on screen.

Right now MenuGambarDetailActivity.onCreate always looks up the HomeModel from LocalDataSource using the "index" extra and replaces android.R.id.content with a new PhotoFragment, even when savedInstanceState is non-null. On re-creation, the fragment manager restores the old fragment and then this code replaces it with another. The restored PhotoFragment also has no no-argument constructor and keeps its model only in a field, so it cannot be rebuilt properly. I'll guard the transaction with savedInstanceState == null so a fresh fragment is only added on first creation, and let the restored one stand.

That only works if PhotoFragment itself survives re-creation. It needs an empty constructor and the model in its arguments. When the fragment manager rebuilds it, the delegate is null, so it should fall back to the host activity as PhotoDelegate. Menu2PhotoFragment has the same constructor-only pattern and should get the same treatment. The test should recreate the detail activity, then tap closeBtn and assert that the activity is finishing.